The view models still pass their on-subscribe callbacks (the ones that show loading for share, delete, fetch, refund and pay on the gift card detail screen) to the reactive chains through an oddly named project-local callback type, setBackgroundColor. Nothing about that name says "consumer", and it does not match the RxJava functional interface the rest of the reactive code expects. I want these callbacks typed as RxJava's standard Consumer everywhere, so the code reads clearly and interoperates with the library. Loading, success and error behaviour must stay exactly as it is.

Each reactive call in this view model has the same shape. It builds a single from the share interactor, observes it on the main thread, and registers an on-subscribe hook through ICustomTabsCallback. The hook is a lambda cast to setBackgroundColor<CardViewApi17Impl>. It hands the subscription to a helper such as showShareLoading, showDeleteLoading, showFetchLoading, showRefundLoading or showPayLoading, and then success and error handlers are attached. The cast pins the lambda's target type. The name setBackgroundColor reveals nothing about its role. It is a one-argument callback that receives the disposable, which is exactly what RxJava's Consumer is.

The same hook type is threaded through the operators themselves. PublishSource's onMessageChannelReady, for instance, takes a setBackgroundColor<? super CardViewApi17Impl> and invokes it via onNavigationEvent. So the interface is not local to this file. It runs through the operator signatures, and every call site has to move together. I am switching the operators to take io.reactivex.functions.Consumer and call accept, and every caller is cast to Consumer<CardViewApi17Impl> instead. The other callers are MostPopularBrandsViewModel, SpecialEventLoader, CashbackBrandDetailsViewModel, PersonViewModel, ConsentPresenter and CardDetailsViewModel, plus this one. Further operator signatures beyond PublishSource probably need the same change, and I still need to check them.

I could drop the casts entirely and rely on inference. But the methods on these chains are heavily overloaded. onMessageChannelReady, for example, accepts a scheduler, a no-arg action and a one-arg callback. An implicit lambda risks ambiguity or binding to the wrong overload. Keeping an explicit cast, now to Consumer, preserves today's overload resolution with the least risk. I import Consumer rather than writing it fully qualified, the way AndroidSchedulers is written, so these long one-line chains do not grow further.

Behaviour should not move. The lambda bodies are untouched. Loading is still set when the subscription starts, before either result handler can run. The finally-style hooks in startRefund (hideRefundLoading) and in the pay flow (hidePayLoading) stay as they are. Consumer.accept declares that it throws Exception, while the old onNavigationEvent's signature I have not checked. That only widens what a lambda may throw, and the static helpers called here throw nothing checked, so they compile unchanged. In PublishSource the call is still wrapped in the existing catch, which rethrows through Exceptions.throwIfFatal and CustomAttribute.ICustomTabsCallback. A throwing callback therefore still prevents the source from being subscribed by that call.

One thing to confirm is that no remaining code still implements or calls setBackgroundColor in the role of this callback. If the old interface is referenced elsewhere for something unrelated, it has to stay. If it only served this purpose, it can probably go later, but I am not removing it blindly now.

For tests, the main guarantee is compilation across all the touched files. Beyond that, a test on one of these view models should pin the ordering the comments promise. Using a test scheduler and a stubbed interactor, calling something like fetchGiftCard should put the loading state in place on subscription, before the success or error value is posted. The test should also check that the disposable handed to the callback is the one added to the view model's disposables. For PublishSource, a test should verify that the connection consumer receives the subscriber. It should also verify that an exception thrown from accept propagates and leaves the upstream unsubscribed.